When an existing exhibitor is picked from search, or an exhibitor is loaded for editing, the website URL field on the add-exhibitor screen is filled with the exhibitor's email address. It should show the exhibitor's website, and the saved exhibitor should keep the correct website value.

In AddExhibitorActivity, both the search-result selection handler and the path that loads an existing model call mWebsiteUrlET.setText(...getEmailId()). So the website field is filled from the wrong property, and whatever gets saved under "website" is probably the email. The model already exposes getWebsite(), so I'll use it in both places. A single shared helper for filling the form is possible, but both code paths copy the same run of fields, so a minimal two-line fix keeps the scope tight.

The instrumented test doesn't notice today because the seeded exhibitor in TestEventPages has no website at all. I'll seed it with websiteURL set to a distinct value that can't be confused with the contact email. EventExhibitorsTest should then check two things: after searching "acme", et_url shows that value, and the exhibitor record returned from the API has "website" equal to it. Together these cover both the prefill and the round trip through save.